The pager adapter behind the full-screen picture viewer uses parameter names that say nothing: `cv`, `i`, `obj`, `vw` and `pictures2`. Anyone reading or changing it has to guess what each one means, and the names don't match the standard PagerAdapter signatures. I want descriptive names here, consistent with the clean-up in the other adapters and listeners, with no change in behaviour.

Right now `instantiateItem` takes `cv` and `i`, `destroyItem` takes `cv`, `i` and `obj`, and `isViewFromObject` compares `vw` with `obj`. The constructor takes `pictures2` only so that it doesn't clash with the `pictures` field. None of these names says anything, and they hide that the methods mirror the PagerAdapter contract: a container, a position and an object. I'll use the framework's own names, `container`, `position`, `object` and `view`. In the constructor I'll name the parameter `pictures` and assign it through `this.pictures`, the same `this.`-qualified form the other picture adapter, album adapter and long-click listener are moving to. That is clearer than picking another invented suffix.

This is a rename only, so the logic stays as it is. The item is still fetched by position, the temp path is still derived when there is no original file, and the view is still added to and removed from the container. The one risk is shadowing. In the constructor, the unqualified `pictures` would refer to the parameter, so the assignment must keep `this.`, or the field would keep its empty list. In `instantiateItem`, every use of `i` and `cv` has to be renamed. The tap listener's `onPhotoTap` parameter gets the same treatment. A test needs to confirm only that the pager shows the picture at the given position and that `isViewFromObject` still matches the returned view.